When a chat message is sent and the dialog is closed before the send completes, the reply or follow-up still tries to touch the dialog's views and context. That can crash the app. Sending should finish quietly when the dialog is already gone.

In ChatDialog, a successful paid send does three things in order. It stores the new amount in App.myAccount.data.amount, calls sendLocalMessage, and then builds a price string from App.template.cinnabar, presumably to show UI feedback. sendLocalMessage hands the message to IMClient and posts it on EventBus, and then clears the input when isInputText is set. Both steps run after an asynchronous callback. By then the user may have dismissed the fragment, and using views, resources or the context of a detached fragment can throw.

I want the bookkeeping and the message delivery to still happen, so the isAdded() checks go after those steps and before the UI work. That means one check after the EventBus post inside sendLocalMessage and one after the sendLocalMessage call in the callback. Cancelling the request on dismiss would drop a send the user already paid for, so I'm not doing that. A test should dismiss the dialog before the callback fires. It should then assert that the message is still posted and the amount is updated, with no crash and no UI updates.